On the goods after-sale page, a buyer with a refund in state "1" picks a reason, writes a note and submits. After that the page should move to its review step and show the submitted application: the chosen reason as plain text, with no reason picker or editable form. A buyer should never be shown the form again for something already sent, because that suggests the submission failed and invites a second one. I also want the test that submits with no reason to check that the refund itself is left untouched, not an unrelated collection.

The test class already covers submitting without a reason. In that case the page shows the toast "请选择退款原因". The test then asserts that the stub's "applications" records are empty. That check is probably looking in the wrong place. A submission most likely shows up on the refund record in the stub's "refunds" collection, so an empty "applications" list proves nothing. I am changing it to assert that the first refund's "state" is still "1" after the blocked submit. I still need to confirm that the presenter really writes to "refunds" and not to some other collection.

The new test seeds refund("r3", "1", null), opens the page and waits until presenter.getAfterSaleResult() is non-null. It then opens the reason popup from tv_after_causebtn and takes the RecyclerView out of the latest popup window. The rows are probably not laid out when the popup first shows, so I call StartApp.settle() before clicking child 2. It fills et_after_content with "等了一周" and taps tvAfterCommitbtn.

The test has to pin down three things. First, stepView.currentStep reaches 1. Second, llAfterDyncView contains a tv_after_cause whose text is "发货太慢", the reason at position 2. Third, tv_after_causebtn is no longer inside llAfterDyncView, which is what "not the form again" means. Checking only the step would let the bug through, because the indicator could advance while the dynamic area still holds the form. Checking the reason text shows that the review content comes from what was actually submitted. I use waitUntil rather than a single idle on the main looper, because the submit goes through the platform stub and the step should only advance after the reply. If the page currently re-inflates the form after a successful submit, the activity or presenter needs a fix alongside this test. That still needs a look.